When a word's detail screen is opened from a course (route word_detail/COURSE/<word>), it never finds the word. Only the dictionary, Norsario and ladder sources resolve words. Course words end up with an empty list, so the screen has no word and no meaning. A course word should resolve the same way a dictionary word does, from the stored dictionary rows. When the word is not stored yet, it should be looked up on the backend so its meaning still appears. Learners open words from courses, and today those screens are blank.

The word detail state is built by DerivedWordStateCombiner, which picks the candidate words by currentCourseItemType. PRIMARY takes the Norsario words, SECONDARY takes the ladder's words, and DICTIONARY maps the Dictionary rows to their meta. Anything else gets an empty list, and COURSE and WORD fall into that case. ContentWordsCoroutine has the same gap: its pass-through case covers SECONDARY, PRIMARY and DICTIONARY only. A route like word_detail/COURSE/Apple therefore keeps currentWordString set while currentWord stays null. There is also a second problem. Even for DICTIONARY, the word only appears if a Dictionary row already exists. Nothing fetches a missing one.

My plan is to treat a course's word as the dictionary's. I'll introduce a single set of item types whose words come from the dictionary: DICTIONARY, COURSE and WORD. The combiner will match on membership in that set instead of listing DICTIONARY alone, so the view model and any later callers share one definition. ContentWordsCoroutine's pass-through case gets COURSE and WORD too. I considered giving courses their own word source, but there isn't one in the state's inputs. Course words are plain vocabulary, and the dictionary rows already flow into the combine, so reusing them is the smallest correct step.

For a word that isn't stored, WordDetailViewModel should check dictionaryRepository.getEntry(word) when it starts, for those item types. On a miss it calls the existing backend lookup on PronunciationHandler, which looks the word up and stores it. The stored row then arrives through the dictionary flow and the combiner picks it up, so no new state plumbing is needed. Today fetchWord exists only in a continuation-passing form wrapped in callFromFrame. I'll split out a plain suspend fetchWord(word, onDone) that does the real work, and leave the old entry point delegating to it so existing callers keep working. The lookup runs inside runCatching in viewModelScope, so a network failure leaves the screen showing no word rather than crashing. It is skipped when currentWordString is null.

The edge cases are these. The route word is capitalised ("Apple") while the stored word is lowercase. The test expects currentWordString to be "apple", so normalisation already happens before the lookup, and the getEntry call should see the same form. The backend lookup needs an authenticated user, so the test has to save a token first.

The test should stop inserting a Dictionary row by hand. Instead it should start a ShivaBackend, seed a words entry for "apple" with mainTranslate "sib", log in by SMS, and save the token with EncryptedPreferences. Then it opens word_detail/COURSE/Apple. It should assert that currentWordString is "apple", wait until currentWord is non-null, check that mainTranslate is "sib", and wait until "apple" is shown on screen. The current test swallows the display wait with runCatching, and that should become a real wait. The backend must be stopped in the finally block alongside closing the controller. The DatabaseModule and assertTrue imports are no longer needed.